The lesson test screens still obtain their presenters through an older factory helper, while the rest of the lesson flow now gets presenters from the session component. Choosing a test variant should follow the same path, so presenters are scoped to the session like their neighbours. The variant click handling also relies on an older click helper and should move to the shared one.

ChooseTestVariantFragment builds its presenter with moxyPresenter over presenterFactory().chooseTestVariantPresenter(), imported from app.di. Sibling screens are moving to AppComponentHolder.getSessionComponent(): LessonTestFragment, StudentLessonFragment, TestStagesFragment, the loading dialog and the conduction list all switch to getters on the session component. I want this fragment to do the same, calling getChooseTestVariantPresenter(). The session component probably needs to expose that getter, and that still needs a check. The moxyPresenter wrapper stays, so Moxy still keeps the presenter across configuration changes. The old app.di import can go from this file. Whether presenterFactory can be deleted entirely depends on other callers, and I still have to look for them.

Each variant view's click currently goes through onClick2(clickVariant1). I'll switch it to the onClick extension from app.auth.session and call clickVariant1 inside its lambda, so the variant-selection logic itself stays the same. A test should check that tapping a variant still reaches the presenter with the zero-based index. It should also check that showAnswerState still receives the selected index after this.